When I end a meal break while the phone has no network, the wrong piece of the day gets closed. If I was already working on an activity, which runs in its own sub-period of the clocked-in day, ending the break can stop some other record instead of the break's own period. The break's period should get its stop time, and any other open period, such as the activity I was on, should stay running. Otherwise the recorded hours are wrong and the activity looks finished when it isn't.

The stop path sits in BreakInterval, in the branch that runs when a break is already active. It queues two operations. The first stops a subinterval through SubIntervalHelper.addOperationForStopInterval. The second stops the break row itself through BreakHelper.addOperationForStopBreakInterval. The first one gets its id from this.getBreakInterval().getId(), and the comment says the subinterval is "found through the active break's id". That is the bug. getBreakInterval() returns the break object, and its getId() is the break row's own id, not the id of the subinterval that records the break's time. The break object holds that subinterval through getInterval(), so the call really wants getBreakInterval().getInterval().getId().

Ids from two different tables get mixed here. The stop ends up aimed at whichever subinterval happens to carry the break row's number. Sometimes that is nothing, and sometimes it is an unrelated subinterval, like an activity running in parallel under the same day. The break's own subinterval is probably left open, and the other one is closed by mistake. I suspect this shows up offline because then the local batch is the only thing that writes stop times, with no server reply to correct them afterward, but I'd still want to confirm that against the sync code.

The fix is just to pass getBreakInterval().getInterval().getId() and correct the comment. I'm not changing the stop-break operation on the next line, because it really does want the break row id. I won't try to look up the subinterval some other way either, such as by time or by "the latest open subinterval". The break already links to its interval, and a search like that would fail as soon as an activity subinterval is also open. The existing comment about differing types, where both stop operations stay queued before startInterval, still holds. Because that path shares the same first operation, it gets the same fix for free.

The test has to set up the overlap that catches the wrong id. I log in, open the attendance fragment and go offline. Then I clock in and wait for IntervalHelper.getActiveIntervalIdByEmployeeId to return the day. Next I insert an activity subinterval under that day myself, with SubIntervalHelper.addOperationForStartInterval applied through a batch, and keep its id from the returned URI. Then I tap the meal break button and wait for BreakHelper.getActiveBreakInterval to be non-null. I record the break's interval id, not its row id, tap the button again, and wait until no break is active.

After turning the network back on, I check two things. The meal break's subinterval has a stop time, and the activity subinterval's stop time is still null. The second check matters most, because it fails if the stop lands on the activity subinterval. Using the interval id in the first check also keeps the test from quietly agreeing with the old mix-up.